The DAO callable that fetches the first received message is hard to read and maintain. Its query, statement type and column lookups go through helpers whose names (s_2, r_2, b) say nothing about what they do. Sibling query classes in the same package are being moved to the standard, named Room utilities. This one should match them, so anyone reading it can tell which query and column helpers it relies on. Behaviour must not change: same columns, same first-row-only mapping, and a clear failure when an expected column is missing.

Today FirstReceiveMessageQuery keeps a ReceiveMessageDaoImpl and a statement typed as r_2. In call() it opens a cursor with b.c(dao.database, statement, false, null). It then looks up ten column indices through s_2.h: packageName, converName, groupName, isFromGroup, messageText, time, mgt, id, createDate and updateDate. It maps only the first row. The logic is fine, but the names are unclear. From the call shapes, b.c is probably a database query helper taking the same four arguments as Room's query utility, s_2.h probably a column-index lookup that fails on a missing column, and r_2 probably the Room query type. Nothing in this file confirms that, which is exactly the problem.

The fix is to import the named Room classes and use them directly. The field and constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query with the same arguments, and each index comes from CursorUtil.getColumnIndexOrThrow. I could keep the short names and only add comments, but the related query classes in the package are switching to these same imports. ChatHistoryQuery, FirstReceiveMessageQueryAlt and ReplyRuleListCallable all move to them, so matching them keeps the package uniform. Writing fully qualified names inline, as ReplyRuleListCallable currently does with n.u.s_2.h, would only make the lines longer without adding clarity.

The column strings have to stay exactly as they are. In particular "converName" must not be changed to match the conversationName property, because the lookup goes by table column name. The first-row-only behaviour and the try block around the cursor stay as they are. getColumnIndexOrThrow throws when a column is absent. If s_2.h really returns an index or fails the same way, behaviour is unchanged, but I should confirm that rather than assume it. Changing the constructor's parameter type affects every caller, probably in ReceiveMessageDaoImpl. Those callers need a look to make sure they already pass a RoomSQLiteQuery instance and will still compile. Any remaining references to these short names elsewhere in the project should also be checked.

A test should run the query against an in-memory database holding a few received messages. It should check that the result maps every field from the first row, including converName into conversationName and isFromGroup into the boolean, and that later rows are ignored. A second case should give the cursor a missing column and confirm the lookup fails loudly instead of reading index -1.